The new booking order card binding reads members of the order item view model through short, unclear names such as g(), c1, I, d1, C, n1 and o. Nobody can tell what they mean, and they no longer line up with what the view model offers. The card should be wired to clearly named state: its details button, price breakdown and remark switches, remark text, favourite driver marker, booking state and card-revamp layout flag. The "inactive unless pending" check should also read the same way in all four pick-order card bindings. Otherwise the card is hard to maintain and easy to break.

Right now the binding calls itemmodel.g() for the details button. It reads c1 and I as the price breakdown and price remark observables, d1 as the remark, C as the organisation-favourite flag, n1 as the booking flag and o as the order-card-revamp flag. It is unclear what these names refer to, and the binding cannot be checked against the view model by reading it. The inactive layer is set by comparing getOrderRequest().getStatus() against OrderStatus.PENDING. The booking card, the immediate card and the new immediate card each do the same comparison.

On the view model side I give OrderItemViewModel named public fields, because the binding reads them as fields. isBooking starts from the request's immediacy type being BOOKING. flagOrderCardRevamp starts from layoutConfig.isNewLayout. newPriceBreakdown and showPriceRemark both default to false. loadOrderDetails() launches loadingStateCollector for this item on ioScope, which makes the row the list's active order. I could rename the short members in place, but named @JvmField observables keep the binding's access pattern unchanged. The favourite flag goes through isFavouriteDriver(). The remark text goes through getCountry(), and I still need to confirm its value is what the remark view expects.

For the status, I switch every binding to !getOrderRequest().isStatusPending() so the four cards share one definition of "pending". This only keeps behaviour the same if isStatusPending() is exactly status == PENDING, so I need to look at it before relying on that. The null-itemmodel branches don't change. The layer stays GONE and alpha keeps its initial 0.0F. alphaFor is still called as before. The layout XML and any other users of the old short names probably need to move to the new names too.

A test should check several things. Tapping a booking row's details button runs loadingStateCollector with that item. isBooking is true only for BOOKING requests. flagOrderCardRevamp follows the layout config. The two price switches start false. The inactive layer shows for every non-pending status and stays hidden for PENDING on all four cards.